Several methods in HomeFragment use meaningless local and parameter names (str, str2, l, z, arrayList), so readers have to work out what each value is. In startGeneration, the null-check message already says "userInput" while the parameter is called str. Please give these values descriptive names so the home screen's template resubmission, prompt and style handling, credit check and rewarded-ad path read clearly. Behaviour must stay exactly the same; this is a readability cleanup, in step with similar renames elsewhere in the app.

Two methods in HomeFragment carry placeholder names. In onResume-style code, after the arrow animation starts, this.templates is copied into a local called arrayList. If that list is non-empty and templateAdapter exists, the method resubmits the list and sets templatesTitle visibility from it. startGeneration takes str and str2. It writes str into ImageGenerator.settings.prompt and, when str2 is non-empty, looks through StyleCatalog.getStyles() for a MyStyleItem whose name equals str2. Later, with AdConfig.freeCreditEnabled, it reads AppUtils.freeCredits into a Long named l and opens premium only when that value is non-null and exactly zero. Otherwise it passes a boolean z, read from AdConfig.rewardedEnabled, to rewardedAdManager.loadAndShow.

The names say nothing about what they hold, which is the whole problem. The code already tells me the right names. Intrinsics.checkNotNullParameter uses "userInput", so the first parameter becomes userInput. The second parameter is compared against style names, so it becomes styleName. The Long is the credit balance, so credits. The boolean is the rewarded flag, so rewardedEnabled, the same name as the AdConfig field it copies. The list is the cached template set that the nearby comment describes, so cachedTemplates. I am keeping the existing types and control flow as they are, including the raw ArrayList and the Object-typed matchingStyle. Changing those would mean more than a rename and could shift behaviour, and this change is meant to be purely cosmetic.

Renaming a Java parameter does not affect callers, because arguments bind by position. So nothing outside this file needs to change for startGeneration. The other files being cleaned up in the same pass, such as GenerateActivity and MessagingService, get the same kind of local renames and have no dependency on these names. I need to make sure every use of each renamed local is updated within its scope: the style loop's equals call, both isEmpty checks on the cached list, and the loadAndShow argument. Otherwise a stale name will fail to compile.

There is no new logic to test. A regression check should confirm that behaviour is unchanged. A non-empty cached list should still reach submitItems and make the title visible. startGeneration should still set the prompt and pick the style whose name matches. An explicit zero balance should still route to openPremium, while a null balance should proceed. The rewarded path should still receive the current AdConfig.rewardedEnabled value.